In the content API interface, the endpoint signatures name their response types by long, brand-specific class names such as EldoTubeResponse, EldoPlayResponse and EvleLioResponse. What each endpoint returns (tube, play or blog content) is hard to see at a glance, and the names do not match the getTube, getPlay and getBlog method names. The signatures should refer to these types by short names that match the method names, without renaming or moving the response classes and without changing any endpoint's path, headers or behaviour. The same tidy-up is going on in other API and adapter files.

ContentApi declares Retrofit endpoints for tube, play, blog and banner content. The tube, play and blog ones return Deferred<FapiResponse<…>> typed by EldoTubeResponse, EldoPlayResponse or EvleLioResponse. The methods are already named getTube, getTubeCached, getPlay, getPlayFresh, getBlog and getBlogCached, but their return types carry the product names instead. Nothing is broken. The goal is readability and a consistent vocabulary across the API surface.

I want the response classes to stay exactly where they are, because other code probably depends on their names. So I won't rename them. Instead I'll add Kotlin import aliases in this file: TubeResponse for EldoTubeResponse, PlayResponse for EldoPlayResponse, and BlogResponse for EvleLioResponse. An alias is purely a compile-time name, so serialization, Retrofit's reflection on the generic return type, and callers are all unaffected. Callers keep seeing the real types.

A typealias declared somewhere shared would also work, but it would leak the short names project-wide. That is more than I want for a per-file cleanup, and it matches what the sibling files are doing with local import aliases (SaleRequest, ApiResult, CartViewModel, and others).

I'll keep the original imports alongside the aliases. That way, any remaining use of the full names, such as EldoTubeResponse or EvleLioResponse, still compiles. Kotlin allows importing the same class both plainly and under an alias.

Only the return types change. The @POST paths, the Cache-Control headers (only-if-cached and no-cache) and the Unit? request bodies stay as they are. getTubeCached and getTube still both hit v1/content/eldotube with different headers, and the same holds for the play and blog pairs.

The one edge case to watch is a name clash. None of the new alias names may collide with an existing import in this file, or the file will fail to compile.

No behaviour changes, so a test only needs to confirm that the module compiles and that existing ContentApi call sites still type-check against the real response classes.